The search predictions callback only accepts Google Places `PlaceLikelihood` objects, so it is tied to the Places SDK type. The search screen needs to take predictions in the app's own model, so that the fragment logic no longer depends on that SDK type.

Today `SearchPredictionsCallback` is a function object over `List<PlaceLikelihood>` and is handed the Places SDK's result type directly. If predictions are empty, it brings back the map and keeps recent searches hidden, and it leaves the users list visibility as it was. I want it to take `List<Prediction>` from the app's repository models instead. Then whatever produces predictions can map SDK results into that model in one place, and `SearchFragment` does not need to know about Places types.

I'm keeping the shape as a `(List<Prediction>) -> Unit`, so callers that pass it as a lambda target still fit. The empty-list branch stays as it is. Any non-empty handling that reads fields from a `PlaceLikelihood` (such as the nested place) has to switch to whatever `Prediction` exposes, and I need to check that model's fields. Whoever invokes the callback has to be changed to produce `Prediction` lists. A test should pin down that an empty list still restores the map and hides recent searches.